The activities and fragments read the "category" extra or argument into a local with a cryptic name such as `c`, `cat` or `extraCategory`. That local is then copied into `category`. The local should get one clear, consistent name everywhere, so the position-path handling is easier to read and to keep uniform across screens.

In AppsBuilderCategory, onCreate builds `category` as a fresh ArrayList. It reads the "category" integer list extra into a local called `c`, and copies it in when that is non-null, so `category` stays non-null even when the extra is missing. The comment above it explains that this list is a path of positions from the root, extended by categoryClick. The single-letter name tells the reader nothing about that. The same copy pattern repeats across the other activities and fragments under `c`, `cat` or `extraCategory`, so a reader has to re-check each one.

This is a pure rename to `categoryIds`, done identically in every place that repeats the pattern. Behaviour stays the same: the null guard and addAll are untouched, and so are the following `isFixedMenu` and `setFixedMenu` calls. I considered pulling the copy into a shared helper, but the activities read intent extras and the fragments read arguments, so a rename keeps the change minimal. In AppsBuilderWebView, each of its three read sites needs the new name inside its own scope. No new test is needed. Existing behaviour with and without the extra should still hold.